The packet console updates its table model from the socket thread that delivers packets, while Swing paints the table on the event dispatch thread. Rows can therefore be added while the table is painting, which risks glitches or exceptions. Table model changes should happen only on the event dispatch thread, and every received packet should still appear with its own time stamp.

Right now particlePackets runs on the socket's thread. It locks _socket.getBuffer() and walks the buffer by index, calling model.addPacket with each packet and the Date at the same index in getTimeStamps(). The lock only keeps the socket from changing the buffer during the loop. It does nothing about Swing: addPacket fires table model events off the event dispatch thread. I can't just wrap the existing loop in invokeLater, because the socket thread empties the buffers once this listener returns, so a deferred loop would probably see empty lists. I'll copy both the buffer and the time stamps into new ArrayLists right away, while still on the socket thread. Then I'll post a Runnable that adds the pairs from the copies. I'm dropping the synchronized block. Whether copying without the buffer lock is safe depends on the socket thread not adding to the buffer while listeners run, and that needs a look.

The pairing by index still assumes at least as many time stamps as packets. The loop is bounded by packets.size(), so a shorter timestamp list would still fail, now on the event thread. The Scanner and NetworkMap listeners need the same treatment. A test should attach a TableModelListener, check that every event arrives on the event dispatch thread, and check that a sent packet's rows still show up.